Setting or clearing a profile's age limit goes through a separate inline path in ProfileRepository.setMaxAge and not through the shared profile-settings step that already serves the source switch. Route the age-limit edit through that shared step, keeping its behaviour: touch only stored profiles, and remove the limit when the value is null.

Today setMaxAge opens its own store.edit block. In it, the method checks ProfileKeys.readProfiles for the id, logs "No profile" and returns if the profile is missing, and otherwise writes or removes the max_age int key under the profile's prefix. That repeats what type 5 of ProfileSettingsContinuation describes, but type 5 still sits in the pending class and is written against AnalyticsSink and GuideKey. I move type 5 into the built continuation, rewritten against MutablePreferences and Preferences.Key. Its existence check needs StreamIds.getProfileIds and a ProfileId value type, so both have to be provided. setMaxAge then hands the continuation, built with type 5, the id and maxAge, to store.edit in a single edit. The cast to the lambda type needs an unchecked-cast suppression.

The pending class's comment and the main class's comment need updating so they list only 1 to 4 and 6 to 8 as waiting. A test should pin down four things: setting 12 on stored profile 2 shows up in observeProfiles, setting an age on missing profile 5 writes no profile_5_max_age key, clearing with null removes the limit, and the profile list stays at a single entry.